The Binder stub and proxy in IStatusBarEx use bare numbers for transaction codes and call flags: a literal 1598968902 for the interface-query case, codes 1 through 4 in the proxy calls, and a flag value of 1. Comments try to explain what the numbers mean. This makes the code hard to read and easy to get wrong if methods are reordered or added. Replace the literals with the named constants that describe them, without changing any wire behaviour, so readers can see which call maps to which code.

Right now the Stub's onTransact switch answers the interface-descriptor query under the raw value 1598968902, with a comment saying that this is the Binder interface-query transaction. Each Proxy method (disableNaviBtn, notifyNavigationBarColor, setIconShift, dismissKeyguard) calls mRemote.transact with a numeric code from 1 to 4, a null reply and a flag of 1. A comment on the first call says that flag 1 is FLAG_ONEWAY. The numbers are correct, but a reader has to work out the mapping, and a proxy code can drift away from the Stub's switch without anything pointing it out.

I'll swap the descriptor literal for IBinder's INTERFACE_TRANSACTION. The proxy codes become Stub.TRANSACTION_disableNaviBtn, TRANSACTION_notifyNavigationBarColor, TRANSACTION_setIconShift and TRANSACTION_dismissKeyguard, and the flag becomes FLAG_ONEWAY. I'm assuming the Stub declares those TRANSACTION_ constants and that its switch cases already use them. The case for dismissKeyguard seems to, but I should confirm the other names exist and hold the values 1 through 4 in the same order before relying on them. I also need to confirm that INTERFACE_TRANSACTION and FLAG_ONEWAY resolve in both the Stub and the Proxy, either by inheritance from IBinder or through an import. The comment about flag 1 becomes redundant, so I'll reduce it to the point about having no reply parcel and no reported errors.

None of this changes behaviour, because constants of the same value compile to the same bytecode. A test should check that each proxy method still reaches the matching onTransact branch with its arguments intact. It should also check that a query with INTERFACE_TRANSACTION still gets DESCRIPTOR back.